The app's dark theme colours are written as raw hex literals in each view: the page background, the surface panels, the primary text and icon ink, muted text, borders, the accent blue and the reds. WorkspaceVideoView, RecentAppsView, FileTransferDialog, GitWorkspaceView and other screens each repeat the same values. Any tweak to the palette means hunting down every copy, and the screens quietly drift apart when one gets missed. The shared palette should be defined once and used by every screen, and this should change nothing about how any screen looks today.

Right now WorkspaceVideoView hard-codes its palette inline. The root and every per-stream pane use 0xFF090A0C as background. The top bar uses 0xFF191C20. The tab title text, the window and check-circle tab icons, and the close icon all use 0xFFF5F6F8. RecentAppsView, FileTransferDialog and GitWorkspaceView repeat these literals, along with 0xFF9CA3AF for muted text, 0xFF30343A for borders, the blue 0xFF0A84FF, and the reds. Nothing ties the copies together, so a palette change has to touch every file by hand.

I want named colour constants on DeskUi, since every view already goes through it for text, drawables, ripples and shapes. That makes it the natural home for BACKGROUND, SURFACE, INK, MUTED, BORDER, BLUE, RED and DISCONNECT_RED. I could have pushed the palette into Android colour resources and read it through getColor. But these views are built in code and already take plain int colours in DeskUi's helpers, so static int constants keep the call sites as they are and need no Context lookup.

I only swap a literal for a constant when the value is a true shared role. The tab ripple colours 0xFF173B5C and 0xFF25272C in WorkspaceVideoView are active and inactive tab tints with no counterpart elsewhere, so I leave them as literals for now. The same goes for FileTransferDialog's selected-side 0xFF17344D and the plain white 0xFFFFFFFF on the disconnect button. Folding one-off tints into the shared palette would blur what the names mean. Every constant has to hold exactly the hex it replaces, or the screens will shift visibly. The remaining screens that repeat these literals still need the same sweep. I also want to confirm that DeskUi.RED matches GitWorkspaceView's 0xFFFF655E and that DISCONNECT_RED matches 0xFFD92D3E.

A small unit test should pin each DeskUi constant to its current hex value: background 0xFF090A0C, surface 0xFF191C20, ink 0xFFF5F6F8, muted 0xFF9CA3AF, border 0xFF30343A, blue 0xFF0A84FF. That way an accidental edit shows up as a failure rather than a subtle visual change. Beyond that, existing view tests that look up views by tag, such as "workspace-pane-" plus the stream id, should keep passing unchanged.